During a live assessment or survey presentation, the realtime connection breaks once the first Ably token expires. The token request that the server returns is used once when the session starts. Each time Ably asks for a renewal, the same stale request is handed back, so renewal fails and a long-running presentation stops receiving or sending live updates. Every renewal should get a fresh token request from the server, authorised as the logged-in user, so that presentations and live survey answering stay connected for as long as they run.

Right now the presentation activity gets the ably-auth response once and stores it in `response`. It then builds `ClientOptions` with an `authCallback` whose `getTokenRequest` parses that same string into an `Auth.TokenRequest` on every call. A token request can be used for one token only. The first connection works, but every renewal after it replays an already-used request, and the client can't reauthenticate. The same pattern is in the live survey answering screen, which parses `ablyResponseStr` the same way, so I'm fixing both together.

My plan is to keep the first reply because it is already in hand and saves a round trip. I'll hold it in a field on the anonymous callback, use it on the first call, then clear it to null. Any later call fetches a new request from the same ably-auth endpoint. Ably calls `getTokenRequest` on its own thread and expects a result back from that call. So the fetch can be synchronous there, and a Volley `RequestFuture` queued through `FacultyApp.addToRequestQueue` fits with minimal plumbing. I'd rather not rewrite the first-fetch path as a callback-based Volley call, and I'd rather not add a separate HTTP client just for this.

Edge cases. The URL needs the right query parameter: `survey_id` when `SCREEN_TYPE` is a survey, otherwise `test_id`. The survey answering screen keys on `code` instead, which should be URL-encoded. The request carries the user token both in the query and as a Bearer `Authorization` header, matching how the existing call probably authenticates; that still needs a look. The blocking `get` needs a bound, so I'll use 15 seconds. Any failure, including a timeout, interruption or Volley error, gets wrapped with `AblyException.fromThrowable`. That means `getTokenRequest` has to declare `throws AblyException`, which the survey screen already does. I must never call this on the main thread, and since only the renewal path uses it, that holds.

A test should force a token renewal, or call the auth callback twice. It should then check that the stub server got a second ably-auth request and that the channel keeps delivering messages. The shared Robolectric tests also need ButterKnife's debounce reset between tests so clicks register. That belongs to the test-support changes alongside this one.